The main activity's navigation fields have unclear names. There are menuButton1 and menuButton2, and the setting tab is an untyped View called menuView that has to be cast. The user page is reached through registerPage. The code, callers and tests should name each navigation button and page by what it is, so focus logic stays readable.

In SopCast, the live and VOD tabs are held in menuButton1 and menuButton2. The setting tab is a plain View named menuView, and it has to be cast to RadioButton to go into the menuButtons array. Only userNavButton already follows a descriptive pattern. I'll rename the others to liveNavButton, vodNavButton and settingNavButton, and type the setting one as RadioButton so the cast goes away. The user page field registerPage actually holds a UserCenterFragment, so it becomes userCenterPage. A typo'd local, epgSourceChansneId, in LiveMenuFragment gets fixed while I'm there.

The layout ids stay as they are (menu_live, menu_vod, menu_setting), so behaviour doesn't change. Every caller has to move with the rename: SettingFragment's DPAD_LEFT handler, LiveMenuFragment, the focus restore for message 105, the login result handling, and the tests. Some of those callers are probably outside this set and still need a check. This menu test keeps its existing assertions. Clicking the VOD button should land on page 1, focusing the setting button should land on page 2, and DPAD right then left should move between settingNavButton and the settings' firstFocusView.